BannerLayoutTask and related code import WebDrawListener from t.ope.rq.WebDrawHost, but the listener is now nested in CfraU. The code also reaches AdSlot through its Companion. The banner module should compile again against the current listener location and AdSlot API, with no change in behaviour.

Right now BannerLayoutTask imports WebDrawListener as a nested type of t.ope.rq.WebDrawHost. The listener now lives inside CfraU, so that import no longer resolves. AdLoadCallback has the same stale import and needs the same fix. I'll point both at t.ope.rq.CfraU.WebDrawListener rather than adding an alias or typealias under the old name, because a second name for one type only adds confusion. The showAdInView call also goes through AdSlot.Companion.getInstance(). I'll change it to AdSlot.getInstance(), which is probably how Kotlin exposes the companion member and reads like the other call sites. The arguments stay as they are: adKeyText, largeFlodView, adRecord.activity and the AdLoadCallback built from adType.

CfraU itself is to type its Callback2 as Callback2<AdResult<AdRequest>>. I still need to check whether AdLoadCallback's generic parameter T fits with that. Any other file that imports the listener through WebDrawHost needs a look too. There's no runtime logic to test here. The real check is that the module compiles and that a banner load still reaches showAdInView with the same key and view.